In CityAdapter, changeSelector names its parameter mSelected, which is also the name of the selection field. The body has to lean on this. to tell them apart, which makes it easy to misread or break. Rename things for clarity without changing behaviour, and keep the Province and District adapters consistent.

Right now changeSelector(mSelected: Int) shadows the class property mSelected. The bounds check against 0 and itemCount uses the parameter. The body then saves this.mSelected into mPrevSelected, assigns the parameter to this.mSelected, redraws the previous row if it isn't -1, and redraws the new one. It works, but every line depends on remembering which mSelected is the parameter and which is the field. A single dropped "this." would stop the assignment from compiling, since a Kotlin parameter cannot be reassigned, or quietly save the wrong value as the previous row.

I'll rename the parameter to position and the local to previous. Then plain mSelected always means the field and no this. qualifier is needed. Redrawing the previous row before the new one must stay as it is. So must the early return for position < 0 or position >= itemCount, and the -1 sentinel that skips the old-row redraw. This is a pure rename, so any test should confirm that an out-of-range call leaves the selection untouched and that a valid call notifies both rows. ProvinceAdapter and DistrictAdapter have identical code and get the same rename. Named-argument callers, if there are any, probably need checking.